The generated Glide request class, along with its options and request-manager companions, overrides methods under short, unclear names (f, p, w, L, T, E_2, Q, and so on) instead of the public Glide method names. The rest of the app, and the Glide library it builds against, expect the standard API names (diskCacheStrategy, override, listener, apply, load, lock, centerInside and the rest). Request building should go through those public names so these overrides actually apply, the results can still be cast back to the app's request type, and screens that show images work under the Robolectric vehicle-screen tests.

Today GlideRequest extends RequestBuilder, and nearly every method it declares uses a short name: f for the disk cache strategy, p for the override size, w for skipping the memory cache, L and T for listener and transition, E_2 and b for applying options, Q, N and P for loading a String, Uri or Object, O for an Integer. The named helpers (diskCacheStrategy, setSize, setSkipMemoryCache) forward to those short methods. The companion GlideRequests and GlideOptions classes follow the same pattern, with a for creating requests, b and c for bitmap and drawable, and h for setting request options. These names do not match Glide's public API. So the methods probably do not override anything in the Glide the app compiles against, and a caller using the standard names bypasses the narrowing casts.

I am renaming every override to its public Glide counterpart and forwarding each one to the matching super call. I am not keeping the short names as aliases. That would leave two entry points per operation, and they could drift apart. Where a method really overrides the base class, I mark it @Override, including diskCacheStrategy and centerInside. I narrow return types to GlideRequest<TranscodeType> as covariant overrides. addListener, apply and load(Integer) keep returning RequestBuilder, with the runtime cast noted in the comment on load(Integer).

A few of the current bodies do more than rename, and they need care. j sets t and returns this without calling super.j(), so whatever else super does is skipped. The new lock calls super.lock() and lets the base class do its full work. centerInside currently builds the request by hand through A(DownsampleStrategy.b, new CenterInside()) and then sets y. I replace that with super.centerInside(), which also lets me drop the CenterInside import. y goes through z(transformation, true), and Q, N and P go through R. These now become plain super.transform and super.load calls, and I assume the base class gives the same single load path; that still needs a look. d_3 routes copying through clone(). There is no renamed counterpart for it, and the separate b override that forwarded to E_2 also goes away, so apply is the only way to apply options.

The cast safety still depends on GlideRequests always creating GlideRequest instances. I update GlideRequests together with this class. Its as method builds the GlideRequest from glide and context. asBitmap and asDrawable narrow their results, load(String) goes through asDrawable().load, and setRequestOptions wraps foreign options in GlideOptions via apply. GlideOptions gets the same renames, and its clone now calls super.clone() instead of d_3. I also update the comment on the GlideRequest constructor to name GlideRequests.as. Other callers of the short names elsewhere in the app probably need the same renames, and I still have to search for them.

For edge cases, the casts in autoClone, lock and the optional* methods assume the base class returns this request. If it ever returned a copy that was not a GlideRequest, the cast would fail at runtime. setSize and setSkipMemoryCache stay as named wrappers over override and skipMemoryCache, so existing callers of those helpers keep their behaviour. A caller that used to rely on lock skipping super's work will now get the full base behaviour.

The new Robolectric test drives MainActivity into the warranty listing and the other vehicle screens, which load vehicle images through these classes. It should check that those screens render and that taps open the expected fragments without a ClassCastException. Ideally it should also check that loadDrawable and load(String) on GlideRequests hand back GlideRequest instances, so the narrowing holds end to end.